In the show list, quantity edits are unreliable when the table changes underneath them. Typing a digit or confirming the quantity editor locks seats in the background, and those seats sometimes go to whichever show is selected by the time the work runs, not the one the user chose. When the table shrinks, the previous selection can point past the last row. While editing, every row's title cell shows the typed count instead of its title. Each action should apply to the show the user acted on, selection should survive refreshes, and only the edited row should show the count.

Both quantity paths, the numpad digit handler and the editor confirmation, copy `antall` into a final local and then start a thread. That thread calls `ShoppingBasket.getInstance().update(getSelectedShow(), antall)`. So the count is fixed when the user acts, but the show is looked up only when the thread runs, after the loading page has appeared. If a table refresh or any other selection change happens in between, the seats get locked on the wrong show. The fix is to read `getSelectedShow()` into a final `selectedShow` next to `antall`, on the event thread, and pass that to the thread. I could synchronise or re-check the selection inside the thread instead, but that still races, and taking a snapshot matches how `antall` is already handled.

In `tableChanged` I save `getSelectedRow()`, call `super.tableChanged`, and restore the selection if the saved row is 0 or more. If the model shrank, that saved index can be past the end. I will clamp it to `getRowCount() - 1`. If the table is now empty, that gives -1, and the existing `>= 0` check then skips restoring, which is what I want.

The renderer shows the typed count in the title column whenever `editor != null`, so every row shows it. I will add `row == getSelectedRow()` so only the edited row does. This depends on the selected row still being the edited row, which the clamp helps keep true. Tests should check that a selection change after the keystroke does not change which show `update` receives. They should also check that shrinking the model keeps the last row selected, that emptying it leaves nothing selected, and that only the selected row renders the count.